The app's server endpoints are hard-coded in the API setup: the watch service, the parent service, the "small U" service and the lessons service each have a fixed base URL. Pointing a build or test run at a different server means editing source in several places. I want each endpoint to be overridable through a Java system property (usi.watch.url, usi.parent.url, usi.smallu.url, usi.lessons.url), using the same names everywhere the endpoint is configured. When no property is set, each place must keep its current address exactly, so normal builds behave as they do today.

ApiManager builds a fresh Retrofit on every call, and each of its four builders passes a literal base URL. The same endpoints are also written out in BaseActivity, BaseFragment, LoginActivity and UrlConstants. So there is no single point where a tester can redirect traffic, and any override has to reach every one of these sites.

I'll wrap each literal in System.getProperty with the current literal as the fallback, and use one property name per endpoint across all files. The obvious shortcut is to point ApiManager at the UrlConstants fields, but the defaults don't match. ApiManager's watch, small U and lessons URLs differ from WATCH_4G_URL, BASE_MINE_SMALL_U_URL and UT_BASE_URL. Switching to the constants would quietly move unconfigured builds to other hosts. Keeping each site's own default avoids that, and I'm not settling which default is right here.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an override without one probably fails as soon as the builder runs. That needs to be stated where the properties are documented. ApiManager reads the property on every call, but the UrlConstants fields are static finals, read once when that class initialises. The property therefore has to be set before UrlConstants is first touched. Those fields also stop being compile-time constants, so anything that relied on them being inlined still needs a look. A test should check two things: with no properties set, each ApiManager service uses exactly the old base URL; with a property set, the built Retrofit uses the override.